The signing helper compares the device's API level against bare numbers (28, 30) to decide which PackageManager calls to use for signing info, installer lookup and version codes. A reader has to remember which Android release each number means. The checks should read as named Android versions, with behaviour unchanged, matching the cleanup going on across the codebase.

In getSigningHash, the API level is copied into a local named i and tested with i >= 28 before using signingInfo with GET_SIGNING_CERTIFICATES. The installer lookup tests SDK_INT >= 30 to choose between getInstallSourceInfo and getInstallerPackageName. getVersionCode tests >= 28 to choose between getLongVersionCode and the old versionCode field. The logic is right, but the literals hide intent, and i says nothing about what it holds. I'll rename the local to sdkInt and switch the comparisons to Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. That keeps every branch identical.

Dropping the local and reading SDK_INT inline is another option, but renaming it keeps the edit small. The other two methods already read SDK_INT directly, so I leave them that way. The comparison operators stay as they are, so the boundary devices (exactly P, exactly R) still take the newer path. Sibling classes are getting the same treatment for O, S, audio device types and RESULT_OK. A test only needs to pin down that each branch is picked the same way at API 27/28 and 29/30 as it was before.